The order-info submit presenter, like many sibling presenters, declares its return types with unclear names (i0_2, b_2) rather than the real RxJava types. These signatures should name the proper Observable and subscription types so the code reads clearly and lines up with the base presenter.

Right now createSourceObservable in ShopOrderInfoPresenter says it returns io.reactivex.rxjava3.core.i0_2<ResponseBody>. submitShopOrderInfo says it returns io.reactivex.rxjava3.internal.subscriptions.b_2. It is unclear what those names stand for. The method bodies point to the real types: ApiService.submitOrderInfoShop(entity) probably yields an Observable<ResponseBody>, and execute() probably hands back an AsyncSubscription. I still need to check both against ApiService and AppModelPresenter. The override has to match the abstract method in AppModelPresenter, so the types must agree with the base class.

Java has no type aliases, so I can't keep the odd names and map them somewhere. Naming the real types is the direct fix. I'll keep the fully qualified style the file already uses rather than add imports. The body stays as it is: entity is set before execute(), and each call replaces it. Every sibling presenter needs the same edit, and callers that store the returned handle need a look. A test should confirm the project compiles and that a second call to submitShopOrderInfo sends the newer entity.